In the multi-DP row adapter, the view holder field for the row's text is named as if it shows an exchange, but the row actually shows a multi-DP value. Rename it to match what it displays, so the adapter is easier to read and maintain. Behaviour must not change.

MultidprowAdpt inflates the cdslmultidprow layout. It caches a single TextView in its ViewHolder and fills it with mResult.getMultidp() from a Multidpcombo item. The field is called exchView, though, which looks like it was carried over from an exchange-list adapter. That misleads anyone reading getView. I will rename the field to multiDpView so the name matches the data it shows, and update the two places that use it: where the holder is first filled and where the text is set.

I will leave the resource id R.id.cmbExch alone. Renaming it would mean editing the layout XML and maybe other code that uses that id, which goes beyond a local cleanup. Whether that id is shared elsewhere still needs a look. ViewHolder is a private inner class, so nothing outside this file can refer to the field, and the rename cannot break other code. Runtime behaviour stays the same: same layout, same id lookup, same text. A quick check that the list still shows the multi-DP strings is enough.